The data binding implementation classes, SuicidePreventToolBindingImpl among them, override their base class through single-letter methods: a, c, d, e and h. A reader cannot tell what any of them does. They should use the names the binding framework exposes, such as setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind, so that the binding lifecycle is readable and the classes match each other. Behaviour must stay exactly the same.

At present this class has two overloads named a. One takes an id and an object and always returns true; the other takes an extra int and always returns false. c clears dirtyFlags to 0, e reports true while dirtyFlags is nonzero, and d sets dirtyFlags to 1 and then calls h. The constructor clears the root layout's tag, calls a(view) and then d(). The overloaded a is the worst problem, because the arity alone decides whether a call sets a variable, reacts to a field change or tags the root view. I am renaming each override to its lifecycle meaning: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The calls inside become setRootTag and requestRebind.

The method bodies stay untouched. onFieldChange and executeBindings become protected. That is probably what the base class declares, but I still need to confirm it so that each @Override compiles and no visibility is narrowed illegally. The sibling Impl classes need the same renaming, along with any comments that refer to e() or c(). A useful test checks that a fresh binding reports pending bindings and that executing the bindings clears that state.